The doc comments on BulkRejectReason, which says why a bulk import skips a row of target reference points, are in Russian, and nearby classes mix Russian and Chinese comments. Contributors who don't read those languages can't follow them. Every comment should be in English, and its meaning should stay the same.

BulkRejectReason is an enum with four constants, BAD_MGRS, NO_REFERENCE, OUT_OF_RANGE and LIMIT. Each constant and the type itself have Russian Javadoc that explains why a row of reference points is skipped. The enum's behaviour is fine. The only problem is that the documentation can't be read by an English-speaking team, and it sits among files that carry Chinese comments in the same way, such as OpPlacementDialog. So this is a translation pass across several files, and this file is one part of it.

I'm translating each comment faithfully rather than rewriting or expanding it. The type comment says why the import skipped a row. BAD_MGRS is an MGRS cell that can't be parsed, NO_REFERENCE means there's nothing to take the reference point from, OUT_OF_RANGE is a target beyond the allowed range, and LIMIT is the target-count limit being exceeded. I'm not touching constant names, their order or the entries machinery below, because callers or a stored ordinal may depend on them. Since no code changes, the existing tests should still pass. Only a compile-and-run check is needed, not new assertions.